The team chat list adapter is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramView1, paramString, rv and L_Vtv2. In updateSendStatus, an int status flag is even named like a view. Anyone working on send-status or photo-row bugs has to trace each value back to work out what it is. Please give the constructor, the adapter overrides, the send-status helper and the row-binding code descriptive names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter works, but its names hide what it does. The constructor takes paramContext, paramArrayList1, paramBoolean1, paramBoolean2, paramInt and paramString. getItem and getItemId take paramInt, which is really the list position. getView uses paramView and paramViewGroup, plus a copy of the row called rv and a message called localIMTeamMsg. updateSendStatus is the worst case. Its int status flag is named paramView1, and the views it toggles are named paramTextView, paramView and paramImageView. The doc comment already says 1, -1 and 0 are statuses, but the name says otherwise.

In bindMessage, most lookups from resIds already have readable names. A few don't: S_tv1, L_Vtv1/2/3 and R_Vtv1/2/3. I can infer their roles from where they go. Indices 4 and 12 are passed where bindSendingViews expects imResendButton, and that value ends up as the button updateSendStatus tags and shows on -1, so they become L_ivResend and R_ivResend. Indices 7 and 15 arrive as what bindSendingViews calls progressAnimateView. That view is hidden on every bind and shown for every Photo message, and the comment there says it is used only for photos, so photoLayout fits better. Indices 9 and 17 are what updateSendStatus toggles next to the percentage text, so they are the progress layout. Index 1 is hidden next to the system text and is probably the timestamp, so S_tvTime seems right, though it is worth a quick look at the layout to confirm.

I'm keeping this to renames. I won't restructure getView or collapse the duplicated reversed-index arithmetic, even though getItem and getView both compute size minus one minus position. Any logic change would mix a behaviour risk into a change whose only value is being safe to read.

A few spots need care. The anonymous Observer in getView captures the row and the message, so both captured names must stay effectively final. convertView is reassigned when it is null, so it can't be captured directly. That is why a separate non-reassigned copy is needed, and I'll call it boundView. The message local stays assigned once. In the constructor and in setGroupId, naming the parameter groupId shadows the field. setGroupId already writes this.groupId explicitly, and the constructor only passes the parameter along, so that's fine. In updateSendStatus the int that receives 100 from the call site isn't read in the body. I'll just name it percent and leave it alone rather than change the signature.

Since bindSendingViews has its parameters renamed too (photoLayout, photoProgressLayout), both call sites in bindMessage and the updateSendStatus call inside the Photo branch need updating. I also need to check that argument order still matches parameter order, because every view argument shares the same static types. A swapped pair would compile cleanly and silently show the wrong view. Nothing outside the file should be affected, because only private helpers and parameter names of public methods change.

For verification there is no new behaviour to assert. The point is that rows render exactly as before. Outgoing rows should still rebind on their message-key event, with one observer per recycled row. Photo rows should still show the photo layout, and the progress text when the send status is 1. A failed send should still show the resend button tagged with the row position. A build plus the existing chat-list checks, or a manual pass over a system, a received, a sent-text and a sent-photo message, should confirm it.